The account security dialog builds its popup and views in code, and it is hard to read. Text colours, gravities and the popup's soft-input mode are passed as bare numbers such as -1, 16 and 17, so a reader has to trust the nearby comments or look the values up. I would like these spelled out with the framework's own named values, and the explanatory comments trimmed so they no longer restate the numbers. Nothing visible should change: same white text, same centring, same resize-on-keyboard behaviour and same popup size.

The popup setup in AccountSecurityDialog creates a PopupWindow sized from popupWidth and popupHeight times density. It calls setSoftInputMode(16) and later showAtLocation(anchorView, 17, 0, 0). The comments above those calls explain, among other things, that 16 means adjust-resize and 17 means Gravity.CENTER. Every screen the class builds follows the same habit. That covers the security reminder with its bind-phone and real-name buttons, the reset-password form with save and resend, and the find-password screen with its row of buttons. Each one sets text colour with -1, and the first two set button gravity with 17. All of these are framework constants written as raw ints, so the code reads as opaque even where the intent is simple.

There is nothing to fix in behaviour. The task is to make the code say what it means. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. 17 is Gravity.CENTER. 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Swapping each literal for its named constant compiles to the same value, so rendering, centring and keyboard handling stay the same. The comments that existed only to decode the numbers can then lose that part. They should keep the part that still helps: why adjust-resize is wanted, and that offsets 0,0 put the popup in the middle of the screen.

I could pull the repeated white-text and centred-button setup into a shared helper, since the pattern repeats many times across the screens. I'm not doing that. It would reshape how each view is built and make the change harder to check against the current behaviour. Substituting one constant for another at each call site is easy to verify line by line, and it keeps every screen's construction where it is now. Other literals are also left as they are: the 0 unit passed to setTextSize, and the per-view dp-like sizes such as 48.0F, 36.0F and 30.0F.

In the PopupWindow constructor, the explicit (float) casts on popupWidth and popupHeight are redundant. Multiplying by density, which is already a float, promotes the int anyway, so the product and the truncating (int) cast give the same result. I'll drop the casts for readability. If either field were ever not an int the reasoning would need another look, but as used here the arithmetic is the same.

For imports, Gravity is already imported and used (Gravity.CENTER_HORIZONTAL appears throughout), so Gravity.CENTER needs nothing new. WindowManager needs an import for the soft-input constant. Color.WHITE needs android.graphics.Color. I still need to check the import block above line 17 to confirm Color is already there, because the build breaks if it isn't. I should also make sure I catch every setTextColor(-1) and setGravity(17) in the class, including the resend button field and the loop that builds the find-password buttons. That way no stray literals remain.

Since behaviour should be identical, a test would pin the values rather than the names. On a built dialog, the popup's soft-input mode should equal adjust-resize. The title, body texts and buttons should report white as their current text colour. The buttons' gravity should be centre. The popup width and height should equal popupWidth and popupHeight scaled by density and truncated. A quick manual pass showing each of the three screens, plus opening the keyboard on the reset-password inputs, would confirm nothing visible moved.